The coupon popup builds its own full-screen, dimmed window settings, which duplicate the ones the image popup uses. Both popups should share one definition of that look, so they stay identical when it is tuned later and the duplicated setup goes away.

Today CouponFloatController.show creates a CouponFloatView, loads either the given url or ApiEndpoints.couponPopUrl, and then builds WindowManager.LayoutParams inline. Those params are MATCH_PARENT by MATCH_PARENT, TYPE_APPLICATION, FLAG_DIM_BEHIND, PixelFormat.TRANSLUCENT, with a dimAmount of 0.6f. That is the same block the image popup builds. ImageFloatController is now gaining a public static dimmedParams() that returns exactly those settings, so I am having the coupon controller call it and dropping its PixelFormat import.

I am not making the coupon controller extend ImageFloatController the way the toast one does. The toast controller takes on the timer, dismissal and cashier_page_end analytics through attach. The coupon popup only loads a url and closes through its own dismiss, so it needs the layout and nothing else. A static factory returns a fresh params object on every call, so one popup cannot change the other's settings. A test should check that the coupon window is still added full screen, with FLAG_DIM_BEHIND and a 0.6 dim.